The random landscape scheduler class is hard to read and maintain because its null checks and equality comparisons go through single-letter helper calls whose meaning is unclear (f, b, e on the Intrinsics helper). Other classes in the project are being moved to the descriptive forms of the same runtime helpers, so this class should match them. Every call needs a name that says what it does: a parameter null check, a null check on a returned value, or null-safe equality. Behaviour must not change, including the exception messages that name the checked parameter or expression.

Today the scheduler guards its inputs and state with terse calls. The constructor passes `host` to `Intrinsics.f` with the name "host". `save`, `onNextReady2` and `setCurrentId` do the same for their string or JSON parameters. The WorkManager instance from `WorkManager.getInstance` goes through `Intrinsics.e` with the message "WorkManager.getInstance(context)". `Intrinsics.b` compares `currentId` with the default landscape id in `save`, and it backs the early-return guards in `setCurrentId` and `setNextId`. The logic is sound. The names just don't tell a reader which call is a parameter check, which is a result check and which is a comparison.

The other classes getting the same treatment (the organizer params, the client id task, the tile image helpers) switch to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I'll map `f`, `e` and `b` onto those one for one and keep every argument and message string exactly as it is. I could use `Objects.requireNonNull` and `Objects.equals` instead, but that would make this class differ from its neighbours, and it could change the exception type or message that callers or crash reports rely on. I'd rather keep the same runtime helpers under their readable names.

The equality calls need care. `setNextId` takes a value with no null check, so `nextId` can probably be null. `areEqual` is null-safe, which keeps the guard correct when both sides are null. A plain `equals` call on the field would break there. In `save`, the negated comparison must stay negated, so a scheduler still on the default id writes no "current" node. I also need to check that this file imports `kotlin.jvm.internal.Intrinsics` under that name and not some other alias.

Tests should check four things. A null `host` throws, and the message names "host". `save` on a fresh scheduler leaves `parent` without a "current" entry, and writes one after `setCurrentId` with a different id. Calling `setCurrentId` or `setNextId` again with the current value, including null for `setNextId`, returns early with no side effects.